The app's HTTP layer is reached through unreadable single-letter names such as `h.f.i.p`, with calls like `p.n(...).b(...).a(...)`. Callers and tests should use the library's real, readable names instead, so the code can be read and maintained.

Production code and tests all import `h.f.i.p`; the production code and one test call terse methods. The test sets `p.BACKEND_PROPERTY` to point requests at a local `BackendServer`. Nobody can tell what `p`, `n`, `b`, `q` or `a` mean without opening the class, so each call site is opaque. The fix is to give the HTTP entry point and its helpers readable names: `RxHttp`, `get`, `add`, `asClass`, `subscribe`, `RxLife.asOnMain`, plus `RxHttpPlugins`, `CacheMode`, `CookieStore` and `HttpsUtils` in the initializer. I am not adding a wrapper over the old names, because that would keep two vocabularies alive.

Because this is a rename, every reference has to move together: `NetworkInitializer`, `ProviderActivity`, and each test that sets or clears the backend property. Any other users probably still need a look. In this file only the import and the property reference change. The test should keep proving that the splash screen reads its config from the backend named by the property, and that it then moves on to the main screen.